In the speed picker dialog, tapping an item leaves the last speed option's selected flag untouched, so the list can show two items selected. The overridden show also fails to reset the dialog's own dismissed/shown state, so re-showing it may misbehave. Both need fixing.

The item click listener loops `0 until adapter.data.size - 1`. Since `until` already excludes its upper bound, the final SpeedBean is never visited. Choosing any other speed therefore never clears its `selected` flag, and tapping the last entry never sets it. Dropping the `- 1` makes the loop cover every element. A test should pick the last item, then another item, and check that exactly one bean is selected each time.

In show, the reflection code builds a fresh DialogFragment through `getConstructor().newInstance()` and writes `mDismissed` and `mShownByMe` on that throwaway object. Our own fragment's fields are never touched. The fix is to set both fields on `this`, which is an instance of the declaring class. I can also drop the unused constructor call. The existing catch still falls back to super.show if a field is renamed. I'm making the same correction in the other dialog fragments that copy this pattern. A test should dismiss and then show the dialog again, and confirm it appears.